In the kitchen garden enquiry dialog, the labels for the name and mobile number fields are held in local variables called `district` and `village`. These names have nothing to do with what the fields hold. Anyone reading the code that fills in the English or Hindi labels could easily mix up the fields or set the wrong text. The variables should be named for what they actually are, and the dialog should behave exactly as it does now.

Right now the dialog-building code in KitchenGardenActivity looks up R.id.name and R.id.mobile_no. It stores them in TextViews named `district` and `village`. It then sets their text from either the English resources (name_eng, mobileNo) or the Hindi ones (name, mobile_no), depending on whether productList.get(0).isKGP() equals 1. The ids and the string resources already say "name" and "mobile number". Only the Java variable names are misleading, probably left over from a copied form. I'll rename them to `name` and `mobileNo` to match their ids. That way each setText call can be checked against the view it targets just by reading it.

The rename is purely local: both variables are declared and used inside this method, so nothing outside it refers to them. I should still look for any other use of `district` or `village` later in the same method, such as in the validation or submit path mentioned in the nearby comment. Any such use has to be renamed too, or the code won't compile. I also need to check that `name` doesn't shadow a field the method relies on. The view ids, the string resources and the isKGP branch all stay as they are. No behaviour changes, so a quick check that both language variants still show the right labels is enough.